The click-throttling listeners grab the clicked view from the join point's arguments into a local called `view2`. That sits right next to the real `view` parameter, so readers cannot tell which is which or why there are two. It is worse in the comments that explain the `mOnAspectListener` check as "aspect(view2)". The same vague name appears in every throttled listener, including the "look more" listener for leave messages. I want this local to have a name that says what it holds, used the same way in all of these listeners, with no change in behaviour.

In the accepted-tap branch of this listener, the view is read from `proceedingJoinPoint.getArgs()[0]` into a local named `view2`. The branch then records `clickTime` and reloads `dalayTime` and `mOnAspectListener` from `Configuration`. It calls `performLookMore` when no hook is set. When a hook is set, it calls `performLookMore` only if `aspect(view2)` returns true. The local is used only for that `aspect` call, but `performLookMore` is passed `view`, and the name `view2` doesn't say how the two relate. The comment above the null check also says "aspect(view2)", so the unclear name ends up in the documentation too.

I'll rename it to `clickedView` and update that comment to match. I'm choosing a rename over dropping the local and passing `view` to `aspect`. The two are probably the same object, but the code reads it from the join point on purpose, and swapping the source is a behavioural question I don't want to mix into a naming cleanup. I'm also not touching the odd field name `dalayTime` or the long accessor names. `dalayTime` is part of the aspect's accessor names, so renaming it would reach well beyond this listener.

The same `view2` local appears in the other throttled listeners: AchievementAdapterClickListener, GiftItemClickListener, LeaveMessageLookMoreClickListener and LeaveMessageUserPageClickListener. Other listeners probably carry it as well. Each needs the same rename, plus any comment that mentions `aspect(view2)`, so the pattern reads the same everywhere. Behaviour should not change. A test should check that taps inside the delay window are still dropped and that an accepted tap still updates `clickTime`. It should also check that a hook returning false blocks `performLookMore` while one returning true, or having no hook, lets the tap through.